When an existing install approves a new device, the new install should come up with the owner's profile. Today, if the owner has never synced, there is no backup to restore from, so the new device starts with no profiles. Approval should leave the new install with the owner's active profile ready to use.

Right now `approve()` in DeviceLinkingViewModel encrypts the backup key and the active profile id into the payload for the new install. The new install then restores from the account's backup. If the owner never ran a sync, `backupRepository.download()` returns nothing, and `downloadAndMerge` returns early. The joining device ends up with a profile id but no profile data. I'll inject AccountComponentManager and run `syncEngine.sync()` before building the payload, failing the approval if the upload fails. I prefer this to having the joiner request data some other way, because the backup path already exists. In `downloadAndMerge` I'll also move `fetchMissingPictures` after profile activation. That way a snapshot without profiles still fetches pictures, and a slow picture fetch no longer delays activation.

The existing linking test already checks that the account and active profile ids match. It should also check that the joined install, once its sync engine is touched (App does this on login), observes exactly one profile named "Alice". That confirms the backup uploaded on approval is what gets restored.